In SeatPointCache, setSeatPoint and getSeatPoint each assign the result of getCachedMap() to a local mMap that is used only once. The names look like fields and make the code harder to read. Inline these calls so the methods are shorter, and keep behaviour unchanged.

Right now setSeatPoint stores getCachedMap() in a local mMap and then calls mMap?.put(position, point). getSeatPoint does the same with mMap?.get(position). Each local is read exactly once, and the "m" prefix suggests a member field, which misleads readers. I'll chain the safe calls directly: getCachedMap()?.put(...) and getCachedMap()?.get(...). getCachedMap() is still called once per method, so the number of calls and their order relative to the logging stay the same.

The null case has to keep working. Modes with no map still skip the put silently, and for them getSeatPoint still returns null; the existing comment about dropped points still applies. The logDebug calls, the when (this) branch for SeatMode.WebGame and the other modes, and the return value are left alone. Nothing else depends on these locals, so no other code needs to change. A test should confirm that set followed by get returns the same Point for a mode that has a map, and returns null for a mode without one.